Several view tests prove less than they appear to. The accessibility checks install delegates by hand or call a helper directly, so they would still pass if the views never got that behaviour on their own. The layout-anchor check uses a child with no margins, so margin handling is never tested. The modal dialog check sends only key-up events and never checks that the dialog stays open after back or escape. The tests should go through the same paths a running app uses, cover margins, and confirm the dialog stays visible so that regressions surface.

In its anchor test, the current test lays out a parent with padding and a child at 100 to 200. It checks that `assignFromViewAndKeepVisibleRect` yields 100 from the start. After switching to `mLayoutFromEnd` and relaying the parent to 560, it checks 260. The child has no margins, so the test cannot tell whether the anchor uses the raw edges or the decorated edges that include margins. I plan to give the child a top margin of 10 and a bottom margin of 5 before the first call. If margins count, the start coordinate moves to 90 and the end-based one to 265. The cast to `ViewGroup.MarginLayoutParams` assumes the child's params already support margins, which the existing setup probably provides. The padding-based assertion of 520 does not use the child, so it should stay as it is.

The modal dialog test now sends a lone `ACTION_UP` for back and only asserts the return value for back, not for escape. A real key press is a down followed by an up, and a handler that tracks the down, or one that reacts on the up only after a down, behaves differently with a bare up. I plan to loop over both `KEYCODE_BACK` and `KEYCODE_ESCAPE`, sending a down and then an up, and assert that each up is consumed. After the loop the dialog must still be showing, because the callback owns dismissal. The count of 2 then shows that each key fired the callback once, not once per event. The check that `KEYCODE_A` is forwarded to the activity does not change.

The accessibility tests have a weaker spot. The scroll-view and drawer tests call `setAccessibilityDelegate(new ViewAccessibilityDelegate(...))` themselves before reading the event or node. That shows the delegate works, not that these views end up with it in practice. I plan to drop those manual installs so the item count of 5 and the drawer's class name and pane title have to come from whatever the views carry by default. If that setup is missing, these tests should now fail, and that is the point.

For the same reason, `CheckableImageButton`, `NavigationMenuItemView` and the collection-item host will be read through `createAccessibilityNodeInfo()` instead of the `node(...)` helper. I have not worked out exactly what the helper's numeric and host arguments mean. It probably drives a delegate directly, which skips the view's normal path. Going through the view's own method checks checkable and checked state, and the column index and selection, the way a screen reader would see them. I am keeping `node(child, 9, ...)` for the `TabBarItemProvider` case, since that lambda has no real view to ask.

One risk is that removing the manual delegates exposes a gap in production wiring. If so, the fix belongs in the production code, not back in the test. The pinned values are the new coordinates 90 and 265, each back or escape up being consumed with the dialog still showing and two callbacks, and the accessibility properties read without any delegate installed by the test.